The exam-question screen keeps the exam entry id in a private field spelled `_idUJianSerta`, with a stray capital J. Every other field on the screen is camel-cased normally, such as `_isRemed`, `_viewKey` and `_statusUjian`. The misspelling makes the field awkward to search for and easy to mistype. It is part of a wider problem: names across the app are cryptic or inconsistent, which makes the code harder to read and maintain. The field should be spelled consistently. Exam loading, answer caching and requests to the server must behave exactly as before.

The activity holds the exam entry id as a String field. It fills it from the sixth element of `lsData` (`lsData.get(5)`), next to the status, remedial and view-key flags. After that the value is read in several places. It goes first into the positional parameter list sent for a question, where the comment says the server reads the exam entry id first. It is parsed with `Integer.parseInt` and bound into the count, insert and update statements against `opcbecache`. It is formatted into the `SELECT data` query that reads cached data back. Finally it is passed as the data argument to `RequestBuilder.CreateWithStudentSession` with `UserProtocol.ReportCbeDaftarSoalUjian` when the question list is fetched.

Nothing here is broken at runtime. The problem is only the identifier `_idUJianSerta`. The capital J breaks the camel-case pattern the rest of the class follows: `_idSoalSelected`, `_jenisSoalSelected`, `_isRemed`, `_viewResult`. Anyone searching for "idUjian" or typing the name by habit gets it wrong. The same pass also renames unclear names elsewhere, such as `jatah` to `protocol`, `zdata` to `request`, `mss` to `session` and `niyamNo` to `guiState`. This field belongs in that cleanup.

I considered turning it into an English name such as an exam-entry id. The class is consistently written with Indonesian domain terms, though, and the SQL column it maps to is `idujianserta`. Keeping `_idUjianSerta` matches both the neighbouring fields and the column name, and only the casing changes. I'm also not changing the field's type. Making it an int would remove the repeated `Integer.parseInt` calls, but it would change behaviour: parsing would move to the point of assignment, and `String.valueOf` in the parameter list would then format an int. That goes beyond a rename, so the String type stays as it is.

The field is private, so every reference is inside this class. These are the declaration, the assignment in the data-loading block, the parameter list entry, the three statements that bind it into `opcbecache`, the formatted select, and the `CreateWithStudentSession` call. I have to catch all of them, or the class won't compile. A compile error is actually the helpful outcome here, because a rename can't half-succeed silently. I should still check that nothing reaches the field by name through reflection or in a string. That seems unlikely for an Android activity, but a search costs little.

The edge cases stay exactly as they are. If `lsData.get(5)` holds something non-numeric, `Integer.parseInt` will throw just as before. The order of the parameters the server reads by position is unchanged, because only the variable name on that line changes. The cache rows are still keyed by jibasid, idujianserta, jenisdata and idsoal. Cached data written before the rename is therefore still found afterwards, since the stored column values don't depend on the Java name.

For verification, the main check is that the project builds with no remaining references to the old spelling. Beyond that, a test should confirm three things. Opening an exam still sends the same daftarsoal request carrying the exam entry id. Fetching a question still puts that id first in the parameter list. Caching a question's data and reading it back through the cache lookup still round-trips, including for rows written by the app before this change.